Annotation placement on Kotlin properties that Java code reads is inconsistent: some put @JvmField on the same line as the declaration, others on their own line. Several properties that Java callers use still go through generated getters and setters. I want these properties exposed as plain fields, with one uniform annotation style, so the Java and Kotlin sides read consistently.

In FontAdapter, `onFontSelected` and `selectedPosition` already carry @JvmField, written inline before `var`. Nothing about their behaviour needs to change. I only move each annotation onto its own line, matching how I am annotating properties elsewhere, such as `TextTemplateAdapter.selectedPosition` and `ConfirmDialog.onConfirm`. The field names, types and the default of 0 for `selectedPosition` stay as they are. Java that reads or writes these fields keeps compiling unchanged.

The substantive work is in the other classes. There, Java callers such as the template click listener, the settings switch handler and the value dispatcher switch from `setSelectedPosition(...)` and `getOnConfirm()` to direct field access. That only compiles once each target property has @JvmField. I still need to check each Java reference to the affected properties for leftover getter or setter calls. The annotation isn't allowed on private, open or lateinit properties, or on ones with custom accessors, so each candidate needs that check. For FontAdapter, a build that compiles is enough, plus confirming that the first row is still highlighted before any tap.